The student screen's view model fails when the banner request returns no data. A null banner result, or a result with no item list, should simply hide the banner and not crash. The calendar model singleton should also be reached the way the calendar model now exposes it.

Right now the view model reads `bannerBean.items.isNotEmpty()` straight off the result of `netRepository.loadBanner(1)`. That assumes both the bean and its `items` are non-null. The loader probably returns a nullable type, or its list can come back null, so a missing banner throws before `vmBannerStatus` is set. I'll chain safe calls and compare the result with `true`. Then a null bean, null items, or an empty list all leave the banner hidden, and only a non-empty list shows it. `vmBannerBean` still receives whatever came back, null included, so the binding layer probably needs a look to confirm it copes with a null bean.

Separately, `mCalendarModel` currently calls `CalendarModel.getSInstance()`. I'll switch it to `CalendarModel.Helper.sInstance`, which is probably how the calendar model exposes its singleton now; I still need to check that class to confirm. A test should pin down the banner status for a null bean, null items, an empty list and a non-empty list.